In the phone-auth screen, library calls go through short, unclear names like `x`, `s` and `v6.a_2.e`. The toolbar setup and phone mask installation can't be read or checked without guessing. They should call the real action-bar and input-mask APIs by name so the screen is maintainable.

Today `PhoneAuthFragment` sets the toolbar as the support action bar. It then calls `x("")` and `s(true)` on it and installs the "+7 [000] [000]-[00]-[00]" mask through `v6.a_2.e` on the `phoneText` field. Nothing in those names says what they do. In `BaseActivity.onStart`, the same `s(true)`/`x("")` pair sits where the readable form is `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. So here `x` is the empty-title setter and `s` enables home-as-up. The mask call takes the edit text and the mask string, which fits `MaskedTextChangedListener.installOn` in the redmadrobot input-mask library.

I'll swap in the named calls and keep the arguments and their order exactly as they are, so behaviour should not change. I'm using the fully qualified listener name because I don't want to rely on an import I haven't checked. The same renaming runs across the other screens. A test should pin down that the title stays empty and the up arrow shows. It should also check that typing digits gives the "+7 912 345-67-89" shape.